The observer that routes LiveData changes by index no longer builds. Many of the activity and fragment classes it touches, starting with RecapTransactionFragment, DownloadBannerActivity and FinanceDepositFormActivity and running through to CityActivity in the default branch, no longer have a static int field named INSTANCE. Each now uses its own field name. The observer needs to read the current fields so the project compiles again. Each index should still touch the same class it did before and still forward the observed value to the callback unchanged.

Right now, onChanged switches on this.index. In each case it reads one static int field from a particular activity or fragment class into a local it never uses. It then passes the callback to vd.h_2.f with the label "$tmp0" and calls callback.invoke(obj). Any index without a case, negative or past the last case, falls to the default branch, which reads from CityActivity. The comments say the field read changes only which class is touched, never what the callback gets. The only visible purpose of the read is to touch that class.

The build fails because the referenced classes renamed their static int. For example, RecapTransactionFragment now has DEFAULT_STATE, DownloadBannerActivity has FLAG_NONE, FinanceDepositFormActivity has sentinel, SolrilinActivity has defaultState and HistoryDetailActivity has BACK_PRESS_CODE. Several others, such as HistoryDetailPesawatActivity, IncompleteAddressV2Activity, IncompletePersonalActivity, MenuSetActivity and CityActivity, now use STATIC_INIT_MARKER. The names are not uniform. ActivityIndexObserver even has to move SolrilinPaymentActivity from STATIC_INIT_MARKER to INSTANCE, so I can't rely on any pattern. I have to look up each class.

I'll point each case at the field its class now declares and leave everything else as it is. I could put an INSTANCE alias back on every class, but that spreads a compatibility shim across dozens of classes and hides the real names. I could also drop the reads, since the locals are unused. That would change when, or whether, each class gets initialised when its index fires, and nothing I have in hand says that doesn't matter. So I keep the read and only change the field name. The vd.h_2.f call, the "$tmp0" label, the invoke, the early return and the default branch all stay as they are.

There are edge cases to check. First, a class shared between observers must resolve to the same field everywhere. SolrilinActivity.defaultState, HistoryDetailActivity.BACK_PRESS_CODE, FinanceDepositFormActivity.sentinel and RecapTransactionFragment.DEFAULT_STATE need to match what IndexedObserverA, IndexedObserverB and ActivityIndexObserver use. Second, each new field must still be a static int, or the assignment won't compile. Third, whether a field is a compile-time constant matters. If it is, the compiler inlines the value and the read no longer touches the class at run time. Whether the old INSTANCE fields behaved that way still needs a look. The cases I'm not changing reference classes whose fields apparently weren't renamed, so they stay untouched.

The same renaming has to reach IndexedObserverA, IndexedObserverB, ActivityIndexObserver and any other observer or caller that reads these fields. Those are changing alongside this one, and I'll search the project for leftover references to the old names. The comment in IndexedObserverB still talks about reading "one INSTANCE field", so it may need rewording once that file no longer uses the name. I'll leave the comments in this file alone because they describe behaviour, not field names.

A test should pin down the behaviour that must survive. For each case index and for an out-of-range index, including a negative one, onChanged should call the callback exactly once with the same object it received. It should also call vd.h_2.f with the callback and "$tmp0" before invoking. If vd.h_2.f throws, the callback must not run. A successful compile of all the observers together is the other check, since a missed rename shows up there first.